LayoutCallbacks still depends on PresenterHost for its presenter. It also reaches the ticker by casting the node's layout delegate to DelegatingNode. The surrounding layout code now works in terms of node state and an inner coordinator. The class needs to follow that model so it compiles against it and reset() keeps reporting the right ticker value when an item is dropped.

Today the constructor and the presenter field are typed as PresenterHost. reset() reads presenter.node, checks selector.isEnabled(), and casts node.layoutState.delegate to DelegatingNode. When enabled and there is a pendingTicker, it passes pending.value to onDropped and returns. Otherwise it passes the ticker object itself. The types around this class have moved: the presenter is now a NodeState, and the layout delegate is an InnerCoordinator that carries pendingTicker and ticker. So I retype the field and the constructor parameter to NodeState and change both casts in reset() to InnerCoordinator. The control flow stays as it is, including the difference between passing the pending ticker's value and passing the current ticker object.

I keep this a straight type migration. I don't add an abstraction over the delegate, because the class already relies on the cast. A wrong delegate type at runtime would still fail the same way. Every caller that builds a LayoutCallbacks must now pass a NodeState, and I still need to check that NodeState exposes node. A test should cover reset() with the selector enabled and a pending ticker, which reports its value. It should also cover enabled with no pending ticker and disabled, both of which report the current ticker.